The HealthBridge plugin checks Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. Readers have to remember which release each number means, and lint flags these checks. One shared-preferences lookup also spells out the full android.content.Context name instead of using the short name. I want these version checks to use Android's named version codes and the preferences call to read like the rest of the file. The purpose is readability and lint hygiene. Every branch must keep the exact runtime behaviour it has today.

Several version gates in HealthBridge use raw API levels. actualSigningSha1 picks the GET_SIGNING_CERTIFICATES path when SDK_INT is at least 28. hasBtPerms and reqBtPerms switch to BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31, and fall back to ACCESS_FINE_LOCATION below that. The deprecated onCharacteristicChanged overload only emits scale data below 33. hasNotifPerm treats the notification permission as implicitly granted below 33. Separately, prefs() calls getSharedPreferences with the fully qualified android.content.Context.MODE_PRIVATE. Nothing here is broken. The problem is that the numbers carry no meaning on their own, so a reviewer has to recall that 28 is Pie, 31 is S and 33 is Tiramisu.

I'm swapping each literal for its Build.VERSION_CODES name: P for 28, S for 31 and TIRAMISU for 33. These are compile-time constants with those exact values, so the generated comparisons are identical. I'm keeping every operator as it is. The Pie and Bluetooth checks stay >=, and the Tiramisu checks stay <. Flipping or tightening a bound would quietly change which permission set is requested, or cause scale notifications to be emitted twice. That matters on API 33 and above, where the newer onCharacteristicChanged callback presumably handles delivery. I considered pulling the checks into small helper functions such as an "isAtLeastS", but that adds indirection for five call sites, so inline named constants are enough.

For prefs(), I'm switching to the unqualified Context.MODE_PRIVATE. That only compiles if android.content.Context is already imported in this file. I believe it is, since the plugin works with context elsewhere, but I still need to check the import block rather than assume it. If it's missing, the import has to be added in the same change. The literal 7311 passed to requestPermissions is a request code, not an API level, so it stays as is. The other Build checks in the file outside these spots still need a look to see whether any raw levels remain.

There is no behaviour change to assert, so any test should pin the boundaries. hasBtPerms should require the scan and connect permissions exactly from S onward and fine location before it. hasNotifPerm should short-circuit to true only below TIRAMISU. The legacy characteristic callback should emit only below TIRAMISU. A Robolectric run with @Config at sdk 30/31 and 32/33 would cover these edges. Beyond that, a clean build and lint pass confirm the Context reference resolves.